The configuration command fails outright when it arrives without a `configdir` or `sashome` parameter. Those settings should be optional. A missing value should leave the matching property unset so the rest of the configuration still gets built, instead of aborting the whole run.

In `ConfigurationHandler`, the values of `configdir` and `sashome` go straight into `props.setProperty` as `sas.config.dir` and `sas.home.dir`. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a `NullPointerException`. When either parameter is absent, the handler therefore dies partway through filling the properties. I'll guard each of those two calls with a null check and skip the key when the parameter is missing. I prefer that to writing an empty string or a made-up default, because code reading these keys can then tell "not provided" from "provided but blank." The other settings are left alone.

One thing still needs a look. The `backupserver.drop.zone` value concatenates `configdir` as a string, so it doesn't throw, but without `configdir` it probably begins with the literal text "null". That should be checked on its own. A test should send a command with no `configdir` and no `sashome` and confirm that the handler finishes and those two keys are absent. A second case should send both and confirm the keys carry exactly the given values.